When a user switches between the bottom tabs of the main screen, the tab they leave is destroyed and rebuilt the next time they come back. The village-talk tab loses its state and reloads every time. Any network request that tab started may return after its page is gone. Tabs should keep their state across switches, and their requests should still land on a live page.

Right now showTab picks a fragment for the checked tab and calls replace on R.id.main_container. The talk tab is a brand-new TabVillageTalkMainFragment on every switch, and the village tab comes from VillageFragment.newInstance() each time. Only informationFragment is kept in a field. Replace tears down whatever is in the container, so leaving a tab destroys its view. A request that page fired then returns to a fragment with no view. Probably that is why the village-talk tests (the new Talk helpers) cannot rely on the talk page being up when its data arrives.

I'll keep the talk fragment in a field, villageTalkFragment, and create it lazily. Instead of replace, I'll hide every fragment the manager holds except the target and mNavigationDrawerFragment. Then I show the target if isAdded, otherwise add it to the container. I use commitNow so the switch is done synchronously, and tests can read views right after the check changes.

The village tab still builds a new instance on each switch. With add, that could stack hidden copies, so whether VillageFragment.newInstance() returns a cached instance still needs a look. A test should switch away from the talk tab and back. It should assert it is the same fragment instance, still added and visible, and that data loaded before the switch is still shown.